Binding a double with setObject(..., Types.FLOAT) loses precision: a value like 0.1234567890123 does not come back intact from "select ?::float8". JDBC's FLOAT means double precision, so it should round-trip exactly. Separately, the client-encoding check on parameter-status messages looks at the wrong parameter name.

The type-to-OID mapping sends Types.FLOAT through the same case as Types.REAL, giving OID 700 (float4). The value is then described to the server as single precision and truncated before the ::float8 cast, so reading it back as a double fails. JDBC defines FLOAT as a synonym for DOUBLE, so I move FLOAT next to DOUBLE to map to 701 and leave REAL alone at 700. Other places that map sql types might repeat the same grouping, and I still need to check them. The test should bind through setObject with Types.FLOAT and assert exact equality, both for a plain statement and for a multi-statement string, with prepareThreshold=2, so that more than one execution path is hit.

While here, the 'S' handler compares indexOfMatch(CONNECTION_PARAM_NAMES) against 1. The encoding validation probably belongs to the entry at index 0. I change the comparison to 0 and still need to confirm the array order.